Nothing checks that the cutout screen keeps a very wide, short photo (a panorama) within the screen when it loads it. If such an image loads at full width, the background bitmap could be far larger than needed and waste memory. I want a test that holds the loaded background to no more than the screen's longer side.

When a photo is picked from home, `CutoutActivity` decodes it into `mBackgroundBitmap`. I haven't yet confirmed how the loader picks its target size, so that still needs a look. A panorama is the awkward case. A limit that only looks at height, at the shorter side, or at total area could let a 4000-pixel-wide strip through at full width. That strip is only 200 pixels high, so it is not higher than the screen. The reference I want is the screen's longer side, `Math.max` of `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, so the check does not depend on orientation.

This only needs a new test in the existing suite, with no production change. The test writes a plain grey 4000×200 PNG into the app's cache directory. It builds a `Photo` that reports those dimensions, picks it through the existing `pick` helper, and waits with `waitUntil` until `mBackgroundBitmap` is set. It then asserts the width is at most the screen's longer side. The failure message includes both numbers, so a regression says by how much it overshoots.